The feedback report screen builds its rows with variables that have opaque names: `cn`, `key2`, `keys2`, `points2`, `p`, `l`, `l2`. In `get360DimPoint` the parameter is called `key`, and the loop variable is `key2`. Anyone reading the 360 result rendering has to trace each variable back to its source to learn what it holds. I want these locals and that parameter renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the report code.

The report activity renders several kinds of results, and the local names in those paths tell the reader almost nothing. In the option-set rendering, the count TextView is `cn`, sitting beside `name`, `percent` and `barPercent`, which are at least descriptive. In the 360 section, dimensions are iterated with `keys2`/`key2`, and each inflated row is `l2`. The label keys are iterated with `points2`/`p`, yet they are label keys and not points. The `addTeamBar360` helper inflates into `l`. Each name has to be decoded from how it is used, and `points2` actively misleads.

`get360DimPoint` is the worst case. Its parameter `key` is the option key or group that is looked up inside each per-question object. The iterator variable, also a key, is named `key2`. So two different kinds of key share nearly the same name, and `obj.optInt(key)` hides which is which. I'll call the parameter `group`, the iterated key `questionKey` and the object `questionPoints`. That matches the comment elsewhere in the file: points are keyed by question id, then by the option's point value. I'm reading the parameter as a group from how the lookup is used, so I'll check the callers to confirm the name fits.

For the 360 rendering, the names follow the data: `dimensionKeys`/`dimensionKey`, `dimensionLayout` for the inflated `feedback_report_team` view, and `labelKeys`/`labelKey` for the label iteration. In `addTeamBar360`, the inflated view becomes `row`, and the count TextView in the option set becomes `countText`. I'm keeping `dName`, `dPoint`, `perCount`, `percentage` and `c2` as they are. They are either readable enough already or would widen the change without much gain.

I considered bigger restructuring, such as pulling the per-dimension block into its own method or caching `dimension.getJSONObject("labels")` instead of fetching it each loop pass. That is a behaviour-adjacent change, however small, and it mixes refactoring into what should be a pure rename. It would also make the cleanup harder to review. Renaming only keeps the edit mechanical and easy to verify.

The edge cases are about not changing semantics by accident. Every use of a renamed variable inside its scope has to move together. In `get360DimPoint` both `optInt` calls must switch to `group`, or the sum and the count `n` would diverge. The `while` conditions and `next()` calls must use the same renamed iterator. `addView` must receive the renamed layout, or a stale reference would fail to compile, or in the worst case add the wrong view. All of these are locals or a private method's parameter, so nothing outside the method changes, and the only external names involved are layout and view ids, which stay untouched. I still need to check that no new name shadows a field or another local in the same method, especially `dimensionLayout` and `row` inside the larger 360 method.

A compile is most of the verification here. Beyond that, the rendered output should be identical. I'd pin this down with a check that a fixed 360 result JSON produces the same dimension names, the same point text ("-" for zero), the same clamped bar values (capped at 100) and the same averages from `get360DimPoint` as before. For the option set, the count text should still read "(x)" for a given points object.